Several P07 activity tests open their screens directly, building intents by hand with made-up extras such as orgid, gameid and eventclassid. They therefore never check what the real activity home passes along. They should reach these screens through the home, as a user does, so extras that drift out of step get caught.

Today the P07 test helper can start an activity with a fake backend and lay out a RecyclerView's rows, but no helper opens the activity home. So ReportProjectTest, FindUserTest and ProjectRankTest each write their own Intent extras. ReportProjectTest's list alone covers items, titles, teamid, memberid, eventclassid, min/max select and content. If the home ever sends something different, these tests would still pass. I want a single shared entry point. It starts OnlineActivitieMainActivity with orgid o1 and gameid g1, the way the school list opens it, and lays out video_rv through rows so its children exist before anyone taps them. The tests then tap report_match_btn, find_btn or a rank_rv row and pass TestApp.next's intent to the target screen.

Building the home in each test would repeat the setup, so the shared helper is better. It needs the R import and the home activity's import. Probably some assertions get looser as a side effect. Opening the home may fire requests of its own. For example, it may now fetch project lists per tab, so the report test should check that some request carried eventclassid ec1 rather than looking only at the last one.